Device status classes set their device type codes as bare numeric literals, for example 197 for the HID RP10 reader. The same codes are repeated across many status classes. Each type code should come from one shared, named definition, so the numbers cannot drift apart and readers can see which device each code means.

Right now HidRP10ReaderStatus calls setType((short) 197) in both its no-argument constructor and its StatusValue constructor. Sibling classes do the same with their own literals: 198 for HID RPK40, 199 for HID RKL55, 202 for AR40s, 165 for the online lock, 256 for Axel physical, and 228 through 239 for the Tecnoalarm family. Nothing ties these numbers to the device names except comments. A typo in one constructor would go unnoticed, and code elsewhere that compares types probably repeats the same literals.

I'll route every status class through named constants in axs.object.beans.BeanConstants. Here that means TYPE_HID_RP10, with the others following the same pattern. The constant has to be a short, or setType needs a cast, and its value must stay 197, so behaviour is unchanged. A local private constant per class would not fix the duplication. For tests, I would pin down that each constructor still reports the same type value as before, so getType on a new HidRP10ReaderStatus is still 197. Any other places that compare against these literals still need a look.